DeviceUtil still gets its Context from the AppContext holder, while the rest of the common module is moving to GlobalApplication as the single place that hands out the process-wide Application. As long as DeviceUtil depends on the old holder, AppContext cannot be retired, and two holders can drift apart. DeviceUtil's helpers read network state, cache sizes, package metadata, Wi-Fi details and system settings. They should resolve the application through GlobalApplication and behave exactly as they do now. No caller-facing signatures should change.

DeviceUtil is a static utility, and almost every helper that needs a Context calls AppContext.getApplication() inline. That covers a lot of ground. The IP lookup takes the Wi-Fi path when getNetworkType() returns 1. There are the data and external cache size readers, getPackageName and getActualAppVersionName, isNetworkAvailable and getNetworkType, the UMENG_CHANNEL metadata lookup, and the chip-type fallback that goes through getTotalRam. The router MAC and Wi-Fi MAC readers use it, as do getCacheDirectory, the first-install-time lookup and the SOUND_EFFECTS_ENABLED settings read. The only thing that ties the class to AppContext is the import and these call sites.

The need comes from the consolidation under way around it. PreloadWebView is moving from AppContext.getApplication() and getInstance() to the GlobalApplication equivalents. DevicesStrategy already reads GlobalApplication.getApplication() into an android.app.Application local. While DeviceUtil keeps importing AppContext, that holder can't go away, and the project keeps two sources for the same object. That is the kind of thing that breaks quietly if one of them is ever set differently.

I'll do a direct substitution at each call site: swap the import and replace every AppContext.getApplication() with GlobalApplication.getApplication(). I considered adding a private static context accessor in DeviceUtil so any future move touches one line. I also considered leaving AppContext as a thin delegate to GlobalApplication. The delegate would keep the second holder alive, which defeats the point. The local accessor would make this file look different from its neighbours, which call GlobalApplication.getApplication() directly. A plain rename keeps the file consistent with the rest of the migration and is easy to review.

The return type matters. DevicesStrategy stores the result as android.app.Application, so every method DeviceUtil calls on it is a plain Context or Application method: getSystemService, getCacheDir, getExternalCacheDir, getPackageManager, getPackageName, getApplicationContext and getContentResolver. None of them needs a custom subclass type, so nothing should need a cast. Initialization order is the one behavioural risk. If GlobalApplication's instance is set later than AppContext's was, an early caller such as getNetworkType or getPackageName could see null. I still need to check where GlobalApplication assigns its instance relative to the first DeviceUtil use. Every existing try/catch and fallback stays in place, including the default "tv.fun.orange" package name and the SettingNotFoundException default of 1.

Beyond this file, I'll search the project for any remaining AppContext imports or getInstance() calls and move them the same way. PreloadWebView's postMainImmediate use depends on GlobalApplication.getInstance() offering the same method, which probably holds given the sibling change, but it needs confirming. Only after that can AppContext be removed.

Tests should show that the switch is invisible to callers. With GlobalApplication initialized, getPackageName and getActualAppVersionName should return the app's own package and version. getCacheDirectory and getDataCacheUsedSpace should operate on the application's cache dir. isNetworkAvailable should return false and getNetworkType should return -1 when there is no connected network. A build check that no AppContext reference remains in the module would catch regressions.